The activity navigator and the code that calls it have drifted apart. Callers across the app reach for navigation methods under names the navigator does not offer, such as openHub, openPdf, showInfo, openWebsite and navigateHome. The external-link confirmation in openUrl calls builder methods with unclear one-letter names instead of the standard AlertDialog ones. The navigator also cannot yet open a patient detail screen, show a hub view by schema id, or rebuild the current screen so its content loads again. Callers and navigator need to agree on one set of names, and these missing actions need to be added.

Today the abstract navigator extends HubViewLauncher and offers openHubAssembly, openBrowser, openUrl and a few other calls. In openUrl the external branch builds an AlertDialog but calls u, h, q, k and y on the builder. It is unclear what those names are, and they are not the documented AlertDialog.Builder methods. I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and show. The title, message, button labels and the intent started on "Open Browser" stay exactly as they are. The internal branch is untouched.

The callers are the larger part of the work. Each one should use the name the navigator actually exposes. Hub links, favourites and the hub navigation presenter should use openHubView. Both filter sources should use openLocalFiltering. The network receiver should call restartApp when the connection drops during sign-in. The address button should call openMap. The API error handler should call showNotification and showVerification. Draft hubs should call openDraftLayouts. HTML letters go to openBrowser and PDFs to openPdfLetter or openWebPage. Health service sites should call openUrl with external set to true. The hub layout controller should call showLogin and openHubAssembly. The touch overlay should call addTouchInterceptor on CorePortalBaseActivity. Most of these targets live outside this class, so I still need to confirm each one exists with the matching signature.

In the navigator itself I'll add an abstract method that opens patient detail. Concrete navigators decide how a patient screen is launched, so every subclass will have to implement it, and I need to check each one. I'll override showView so it looks up the assembly in HubAssemblyRegistry by hubSchemaId. It then hands off to openHubAssembly, passing rootView as the edit flag and false for offline. That reuses the one path that already knows how to present an assembly, rather than adding a second one. I also need to check what openHubAssembly does when the registry has no assembly for the id. For rebuilding a screen, I'll add a small helper that calls recreate on the activity and does nothing when given null.

A test should show that the external dialog opens with the same title, message and two buttons, and that confirming fires ACTION_VIEW with the parsed URL. Another should show that showView with a registered schema id reaches openHubAssembly with that assembly. A third should show that the reload helper does nothing for a null activity. Most important of all, the project must compile, which proves every renamed caller resolves to a real method.